The email-activation-success binding, like its sibling view bindings, looks up its child views through a project-local ViewFinder helper. Some bindings import it from a `common` package and others from `support`. We want all of these binding classes to use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and stop depending on in-house helper packages. Each binding should keep its current fields and its current missing-view behaviour. The only difference should be where the lookup comes from.

Today the binding for fragment_email_activation_success resolves six required views: description, openEmailButton, progressBar, question, resend and title. For each one it calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the declared widget type, and breaks out of the labelled missingId block when the result is null. The ViewFinder used here comes from `common`, while other bindings import one from `support`. That is a split dependency on custom code for what the AndroidX view-binding library already provides.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow and the existing comment about ClassCastException when a view of a different type sits under the ID. I could instead merge the two ViewFinder copies into one shared helper. That would still leave an in-house dependency, so moving to the library call is the cleaner fix. Whether findChildViewById searches the hierarchy exactly as findViewByIdRecursive does still needs a look, especially for views nested deeper below the root.

The same substitution goes into the universal-activation, third-party-login and email-activation bindings. In the email-activation binding, emailEditText also changes from EmailInputView to TextInputEditText. The layout probably needs to match, and callers relying on EmailInputView need checking. A test should inflate each layout and assert that bind() succeeds and every field is non-null. It should also assert that a layout missing one ID still produces the missing-view error.